The presenter tests rely on a fixed Thread.sleep(300) before idling the main looper, hoping background requests finish in time. This makes them slow and flaky on a loaded machine. Each test should instead run deterministically, with its network answers already waiting when it checks results.

In startupOpensOnlyANamedLandingPage, the test calls loadStartupData and getHintSearchWords, waits until screen.hints is set, and then sleeps 300 ms. The sleep is a guess that the landing-page request has also come back before the main looper is idled and assertNull(screen.landing) runs. If the IO thread is slow, the assertion passes for the wrong reason, because the answer simply has not arrived yet. The real problem is that the requests run on Rx's IO scheduler, off the test thread. Raising the sleep would only make the guess larger. Polling is not possible either, because the test asserts the absence of a landing page, and there is no event to wait for.

My plan is to set RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() inside this test. Each request then runs synchronously while the presenter call is made. When the calls return, their results are already posted to the main looper, so idling the looper delivers every answer before the assertion. This works only if the presenter subscribes on Schedulers.io(); I should confirm that. The hook is global, so tearDown has to call RxJavaHooks.reset() to stop it leaking into other tests. I will keep the existing await on hints. The similar sleeps in the other presenter tests get the same treatment.